The empty-state permission flow in EmptyViewHelper calls RxPermissions and ContextCompat through single-letter methods and reads Permissions.PERMISSION. Other files are changing to real method names and a `permissions` property, so this helper must move too or stop compiling. Its behaviour must stay the same.

Today the "去开启权限" button calls RxPermissions(fragmentActivity).a(...) with Permissions.PERMISSION and subscribes with .d, passing each result to PermissionRequester.handlePermissionResult. hasAllPermissions loops over the same list and checks each entry with ContextCompat.a, returning false at the first -1. The names a and d are unclear and hard to read. In RxPermissions the streaming request that fits a per-result handler is requestEach followed by subscribe. The standard ContextCompat check is checkSelfPermission. The other files in this change probably expose the list as Permissions.permissions, so I'm switching to that and not keeping an alias for the old name.

The logic doesn't change. The early false on -1 stays, an empty list still counts as all granted, and the surrounding try still treats a thrown exception as not granted. I'll keep the -1 literal rather than bring in a named constant. I still need to search for other callers of Permissions.PERMISSION. A test should show that hasAllPermissions returns false when any one permission is denied, and true when all are granted.